The feed UI helpers and the composables that call them type their modifier arguments and return values with a short, meaningless name. The padding helpers and the press interaction source have the same kind of name. Anyone reading glassRow, glassSurface, glassShadow, gradientBackground or pressFeedback cannot tell from the signature what they take or return. The same unclear names appear in the chat, shell and feed component code. These types should have descriptive names everywhere they are used, so the UI code can be read and reviewed. Runtime behaviour must stay exactly the same.

Today every modifier in these helpers is typed as g54. That covers glassRow's modifier parameter and its currentModifier local, and the modifier parameter and local of the icon-with-label-and-badge composable. It covers the input and output of gradientBackground, glassSurface and glassShadow, and the input and output of pressFeedback. pressFeedback also takes its interaction source as g84. The glass row wraps its surface with fw7.J0. The badge is positioned with fw7.L0(…, 0.0f, 4.0f, 2.0f, 0.0f, 9), which reads like a padding call with a defaults mask. None of these names says what the thing is, so the real meaning lives only in comments and in the reader's head.

The problem is readability, not behaviour. The same g54 type runs through the other UI files: ChatMessageRendererKt's row and button modifiers, ShellComposables' MainContent, ChatsShell and BottomNavigation, and FeedComponentsKt's styledLabel. Those files also use h91 for the UI node companion and h9 for the glass style that n53.d returns. I want to give the types themselves proper names: ModifierValue for g54, DpPaddingModifiers for fw7, RememberedInteractionSource for g84, plus UiNodeCompanion and GlassStyle in the other files. Every reference then picks up the new name.

A Kotlin typealias would be the cheap option here, but it does not fit. Several callers are Java, and a typealias does nothing for them. It would also leave two names for one type, which is the confusion I am trying to remove. Renaming the declarations and updating every use keeps one name per type. It also lets the compiler catch any reference I miss.

This has to be purely a rename. Call arguments, defaults masks, dirty-bit arithmetic and composer group keys such as 89661860 must stay identical. That includes the oy5.g/oy5.s sizing of 44.0f inside the surface and the glassShadow condition. That condition still adds the shadow only when BoxedColorBits.d of the shadow colour is above zero and the SDK is at least 28. A name clash needs care in FeedComponentsKt. Its styledLabel already has a local called modifierValue, which will now have type ModifierValue. Java keeps variable and type names apart, so it still compiles, though it reads a little oddly. I also need to check that none of the new names collide with an existing class or import in the touched packages. Comments that mention the old names should be updated too, so they stay accurate.

Beyond this file and the three shown, other files probably reference g54, fw7, g84, h91 or h9 as well. I will search the whole project and change them together. Otherwise the build breaks on the first stale reference. Static members such as J0, L0 and d keep their current names for now. Renaming them is a separate step, and doing it here would only widen the change.

For verification, the key point is that the project compiles with no remaining references to the old type names. The existing UI tests should then pass unchanged. A focused test is worth having for glassShadow: it should return the input modifier unchanged when the colour check fails or the SDK is below 28. Another should cover gradientBackground, which still builds a two-colour gradient from its two longs. Both pin down behaviour so the rename can be shown not to shift it.